The purchase-location picker screen keeps its picker in a field named as if it were a sex picker. This misleads anyone reading the screen or its sibling picker classes. The field should be named for what it holds, with no change in behaviour.

In ShowwhereActivity, the wherebuyPicker is stored in a field called mSexPicker. InitView binds it from R.id.sex_picker, and upMessage reads getDate from it to put the chosen place into the result intent. Nothing about sex is involved here. The name is most likely carried over from the sex picker screen. The picker classes also reuse month-style names such as mothPicker and mMonthDisplay. I am renaming those in the same pass, so each field and init method matches what it shows.

In this activity I rename only the field, to mWherePicker, and update its two uses. I leave the layout ids sex_picker, chose_sex and close_sex alone. Renaming them would mean editing the XML and probably other screens that share that layout. That needs a separate look. Behaviour stays identical: the same view lookup, the same getDate call, and the same result code 9. A compile and a quick run that picks each option are the checks that nothing else referenced the old name.